Our Retrofit API interfaces (the scenic spot API, the mall API, the column API, the main ApiService and others) mark return types and parameters with two annotations, `d_2` and `e_2` from package `f9`. Their names don't say what they mean, so readers, the IDE and Kotlin callers can't tell which values may be null. For example, `orderList` takes a status that may be null, while every other String is required.

I want these interfaces to use the standard JetBrains not-null and nullable annotations instead. Nullability should be obvious when reading the code and understood by the tooling. No endpoint, field name or query name should change.

Today every method in ScenicSpotApi carries `@d_2` on its `Call` return type, and every String parameter also carries `@d_2`. The only place `@e_2` appears is the `status` parameter of `orderList`, an `Integer`. The doc comment there says Retrofit drops a null status from the query, so `d_2` is clearly used as "not null" and `e_2` as "nullable".

The same pattern shows up in MallApi, ColumnApi and ApiService:
- MallApi's `orderList` also takes a nullable `status`.
- ColumnApi's `columnLikes` takes two nullable `Integer`s, `article_id` and `post_id`.
- ColumnApi also marks its String constants and its `companion` field with `@d_2`.

The names say nothing, so the meaning has to be rebuilt from usage every time someone reads these files. Tools that look for known nullability annotations probably don't treat these as such.

The fix is a direct substitution: `d_2` becomes `org.jetbrains.annotations.NotNull` and `e_2` becomes `org.jetbrains.annotations.Nullable`, swapping the imports at the top of each file. I'm choosing the JetBrains pair over other options the code suggests for these reasons:
- Removing the annotations would throw away real information, such as which `status` may be null.
- Renaming the `f9` types would keep a private convention that no tool knows about.
- Switching to another annotation family, such as the AndroidX ones, is possible. But `NotNull` and `Nullable` are what Kotlin and the IDE recognise directly, and they apply cleanly to methods, parameters and fields alike.

The substitution must be one to one. The `@Field` and `@Query` names, the paths, the HTTP verbs and the order of annotations stay exactly as they are. That matters most where the Java parameter name and the wire name differ:
- `scenic_spot_id` is sent for `scenicSpaceId`.
- `refund_sn` is sent for `orderSn` in `cancelRefundTicket`.
- `ticket_ids` is sent for `orderProductId`.

Primitive `int` parameters such as `page`, `size` and `ticketId` have no annotation today and should stay that way. Only the constants and the `companion` field in ColumnApi get a field-level annotation.

There is a real edge case. Once the annotations are recognised, Kotlin callers that pass a possibly-null String into a `NotNull` parameter will probably start getting warnings or errors where they used to compile silently. That is the intended benefit, but each flagged call site needs a look rather than a blanket `!!`. The `Nullable` parameters, `status` and the two `columnLikes` ids, should keep accepting null, because Retrofit omits a null `@Query` or `@Field`.

Beyond these interfaces, other files not yet covered probably import the same `f9` types and need the same treatment. I also have to confirm that every module touched has the JetBrains annotations artifact on its compile classpath. If nothing else refers to `d_2` and `e_2` afterwards, those classes can be removed, but I'll search for other usages first.

For verification:
- A project-wide search should find no remaining `f9.d_2` or `f9.e_2` imports.
- Every module should still compile, including its Kotlin callers.
- Request-building tests for `orderList` in both the scenic and mall APIs should check that a null status produces a query with only `page` and `size`, and that a non-null status adds `status`.
- A similar test should cover `columnLikes` with one id null and the other set, so that only the supplied id appears in the form body.